When a bid's remove button is tapped in the single-digit and single-digit bulk screens, the view holder's default view type should be read first, as the Panna and bulk digit-toggle click paths now do. Removal must otherwise behave exactly as it does today.

Today the single-digit and bulk cases of DispatchClickListener each cast target to their BidAdapter and extra to a BidRecord. They null-check both, then call the adapter's removeListener with the bid id. Nothing in either case touches the nested BidViewHolder type. DigitToggleListener now reads a static default value at the start of its handler, and the Panna adapter's remove case does so right after its casts, so these two cases should match. The likely reason is that reading SingleDigitActivity.BidAdapter.BidViewHolder.defaultViewType, or its bulk counterpart, makes the holder's static state get initialized before removal runs.

The smallest consistent step is to read that field into a local right after the casts. The local is never used. I won't route the read through the adapter or change removeListener, because only the read matters and the other listeners use this same form. The null checks, the bid-id matching comment and the listener call stay as they are. A test should tap remove on a bid in each screen. It should check that removeListener still gets the same bid id and that nothing throws while the holder class is first touched.